A numeric input field built with a format like "999,99" lets the user type more integer digits than the format allows. Typing "1234" into such a field keeps all four digits, though the format holds only three before the comma. The field should refuse the extra integer digits, just as it already refuses extra decimals.

ValidaNumero's insert logic scans the candidate text and counts signs, commas, integer digits and decimal digits. It then rejects the insert if there are too many decimals by returning early from the check on numDecimali against maxDecimali. For integers the only limit appears to come from the later check against lunghezzaMassima, which bounds the total length. Length alone lets integer digits spill into room meant for the comma and decimals, so "999,99" accepts a fourth integer digit. The comment on numInteri even says its bound is lunghezzaMassima, which is wrong once a separate integer limit exists.

I'll add a matching early return when numInteri exceeds maxInteri, placed next to the decimal check so both rules read alike, and fix the comment to name maxInteri. I still need to confirm where maxInteri is derived from the format, and probably how it counts a leading sign position. The test should type "1a2" and then "34" into a field with format "999,99" and check that the text is "123", so the fourth integer digit is refused and the non-digit is still dropped.